The method in PrefsHelper that stores the positions of all five widgets takes parameters called position1 through position5. From those names a caller can't tell which widget each argument belongs to, so it is easy to pass them in the wrong order. The parameters should say which widget each one is for.

setWidgetPositions takes five ints and passes each to its own setter, in this order: common journeys, saved stations, TfL, rainbow, twitter. It then calls commit(). Because the parameters are named position1 to position5, the mapping is only visible inside the body. Callers and IDE parameter hints show a bare sequence of numbers, and a swapped argument would quietly store the wrong layout.

I'm going to rename each parameter after the widget it sets: commonJourneysPosition, savedStationsPosition, tflPosition, rainbowPosition and twitterPosition. I'm not replacing the method with a map or a value object, because that would mean changing every call site for what is only a readability fix. Renaming keeps the signature, the argument order and the behaviour exactly as they are, so callers need no changes. Any existing test that checks each value reaches its matching setter, with a single commit, should still pass. A test that sets distinct positions and reads them back per widget would lock the order in place.